Code that uses the RxBus event bus reaches it in two different ways: most places call `RxBus.get()`, while `ScreenView` calls `getInstance()` with `subscribe`/`unsubscribe`. We want one consistent way, `getInstance()` with `register`/`unregister`, so every event subscription reads and behaves the same.

`ScreenView` subscribes to `UserLoginStatusEvent` through `RxBus.getInstance().subscribe(...)`. It subscribes on io and delivers on the main thread to a `ScreenViewCompatListener`. On teardown, after `stopNetSpeeds`, it calls `unsubscribe` with the same event class, guarded by a null check. Every other caller, in the fragments, the WAN listeners and a view holder, goes through `RxBus.get()` and uses `register`/`unregister`/`post`. So the bus has two spellings for the same operations. I want a single entry point. `getInstance()` is the conventional singleton name and `ScreenView` already uses it, so I standardise on `getInstance()` and move the verbs to `register`/`unregister` to match everyone else.

This is a rename only. The event class, schedulers, listener and null guard in `ScreenView` stay as they are. Each unregister must still pass the same class it registered with. `RxBus` itself probably needs its old `get()`/`subscribe`/`unsubscribe` names dropped so they cannot creep back. That, and any remaining callers elsewhere, still needs a look. A test should check two things. A login event posted via `getInstance().post` still reaches `ScreenView` and the fragments. After teardown, the unregistered subscriber receives nothing.